In HomeFragmentNew, the device and add-device stubs are inflated through a redundant cast of the binding field to FragmentMainNewBinding, even though the base class is already parameterised with that type. The casts add noise and should go, with behaviour unchanged.

HomeFragmentNew extends AppBaseBindingFragment<FragmentMainNewBinding...>, and the mR field is probably declared with that generic binding type. If so, it already exposes clAddDevice and clDevice directly. In initAddDeviceUi and initFindViewByIdHome the code still wraps mR in an explicit cast to FragmentMainNewBinding before calling inflate() on the stubs. That cast does nothing at runtime and only makes the reader wonder whether mR might be some other type. I still need to check that mR is really typed by the generic parameter in the base class. If it is a raw ViewDataBinding, dropping the cast will not compile.

The fix is to call mR.clAddDevice.inflate() and mR.clDevice.inflate() directly. Nothing else changes. The null check on addDeviceView stays in place. The comment on initFindViewByIdHome still holds: inflating the device stub twice would fail, and initDeviceUi guards against that with its deviceView null check. I will search the rest of the file for other casts of mR worth cleaning up the same way. A successful compile is the real test. Beyond that, a quick check that both the device and add-device views still appear is enough.